The executor wrapper that retries or fails a pending ML Kit task when its delegate executor rejects work is typed against an opaque completion class, `k_2`, with cryptic methods like `b(...)`. Readers cannot tell that this is the standard Play Services completion source or what each call does. It should use that real task-completion type and its named methods, with recovery and rethrow behaviour unchanged.

Today `RecoveringExecutor` forwards each runnable to `delegate`. If `execute` throws a `RuntimeException`, it checks `canRecover`. When that check passes it runs `onRecover.a()`; when it fails it calls `failureHandler.b(e)`. In both branches it rethrows. The field, the constructor parameter and the local copy are all typed as `k_2`, so nothing says that `b` means "fail the task". I want to type them as `com.google.android.gms.tasks.TaskCompletionSource` and call `setException(e)` instead. `CallableRunnable` is moving to the same type, with `setException` and `setResult`, so whatever builds both objects can pass them one shared completion source. If only one class moved, the shared instance would no longer type-check across them.

I am leaving `a_2` and `b_2` as they are. Their meaning is still unclear, and renaming them belongs in a separate step. The control flow stays exactly the same, including rethrowing after recovery. Callers that construct `RecoveringExecutor` probably still pass a `k_2` and need a look. A test should pin down three things: a rejected execution with no recovery puts the exception on the task; a recoverable one calls the recovery action and leaves the task untouched; and both paths still throw the original exception.